The shell test suite has two gaps. Nothing checks the splash screen's update offer: that an outdated install sees a prompt to update, that accepting it starts the background download with a download URL, that launch then carries on, and that the prompt appears at most once a day. Nothing checks that events sent from other screens, such as closing the encyclopedia detail or asking for more events, switch the bottom navigation to the right tab with the right activity loaded. Both behaviours are easy to break without anyone noticing, so each needs a regression test.

The test class already drives the app through Robolectric. It has helpers like `until`, `started`, `texts` and `toast`, and the sections are numbered from the splash through the first-run guide to the home tab. I want to cover the update check on `LoadingActivity`. To make the installed app look outdated, I set `versionCode` to 0 on the package info that Robolectric's package manager shadow keeps. The fake server probably reports version 1, though I should confirm that against the test backend. Then I wait for a showing dialog, check that its text contains "有新版本，马上更新", and click `dialog_positive_button`. After the click, the next started service should be `UpdateVersionService` with a `downloadUrl` extra. The splash should still go on to `NoviceHelpActivity`, because this is still the first run.

Once-a-day is the edge that matters most. A second `LoadingActivity` on the same day should go straight to `NavBottomActivity`. I avoid clearing the dialog shadows and instead assert that no new showing dialog has replaced the old offer. That assertion is a bit indirect, because the first dialog may still count as showing, so I compare by identity with `offer`. I am counting on the once-a-day state persisting between the two activity instances in the same test, probably through preferences. That still needs a check.

For tab switching, I send the events through `ReceiverManager.sendEvent` rather than calling pager methods directly, because the broadcast path is what other screens actually use. "ency_more" should move `nav_stage_vPager` to item 1 and "event_more" to item 2. `until` covers the asynchronous delivery. I also want the embedded activity registered under "3" in `localActivityManager` to be `MealPlanMainActivity`. That pins the mapping from tab to content, not just the pager index, and it relies on `localActivityManager` being reachable from the test.